The codebase has several helpers that do the same job under different names. Hex-XOR string decoding is reached through TextDecoder, StringCodec, TextCodec and ResourcePath. Math helpers live in a MathUtil class, and synchronized vector containers go by both ObjectList and EntityList. Each file depends on its own alias, so readers can't tell these are one facility, and every fix has to be repeated in several places. I want each facility to have one canonical name, and Definition and its neighbours should use those names with no change in behaviour.

Definition reaches three duplicated helpers today. basePaint and layerSet are typed as ObjectList, and the constructor builds a fresh ObjectList for layerSet. The two catch blocks in the animation code build their error messages with TextDecoder.decode on an empty string followed by animState. The constructor sets frameDelay2 from MathUtil.randomInRange over constants[11] and constants[12]. AutoPlayer, GameCanvas and MenuView use yet other aliases for the same jobs: StringCodec, TextCodec, ResourcePath, EntityList and MathUtil. The duplication comes from naming, not from behaviour.

I'm settling on HexXorDecoder.decodeHexXor for decoding, TrigMath for randomInRange, abs and distance, and SyncVector for the container. I could keep the old classes as thin forwarders, but then the aliases stay alive and the confusion the task complains about stays too. It's better to retarget every call site. Game.definitions already shows up in AutoPlayer as the container type, so the same type has to apply to Definition's fields. Otherwise assignments between them will not compile.

The main edge case is a behavioural difference between aliases. I need to check that decodeHexXor returns the same result TextDecoder.decode did for the empty input. I also need to check that TrigMath.randomInRange keeps the same bounds handling, inclusive or exclusive, as MathUtil's version. SyncVector has to offer the element-access and size methods Definition and its callers use. After that, the old helper classes still need a search for any remaining references before they can be removed. A test should confirm that frameDelay2 stays within the same range, that the error-message text is unchanged, and that layerSet starts out empty.